The ScrollState.scrollBy helper with the continuation passed last lives as a private object named m91 inside this file. That local name collides with the shared Kotlin-side m91 helper. Callers here should reach b0 through the one shared helper so there is one definition.

Today this file declares a private object m91 whose b0 takes a kc4 state, an Int delta and a continuation. It wraps state.scrollBy(delta.toFloat()) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The unnamed.ktx package already has an object m91 that carries K and X for Kotlin callers. The private one here shadows that name within the file, which is probably a problem for any use of the shared helpers from this file. It also duplicates the continuation-last pattern.

I'll move b0 into unnamed.ktx.m91, typing the state as androidx.compose.foundation.ScrollState. That file needs imports for scrollBy and startCoroutineUninterceptedOrReturn. Here I delete the private object and import unnamed.ktx.m91. The main facade class unnamed.m91 stays separate. The kc4 extensions that remain here suggest kc4 is probably ScrollState itself, but that still needs a look so existing b0 call sites compile. A test should pin that b0 scrolls by the given delta and returns the suspension marker or the result.